In the gallery adapter, the sample-size calculation stores the item's dimensions in locals named with an "m" prefix, so they read like member fields. That misleads anyone reading or reviewing the thumbnail decoding logic. The locals should have clear names, and behaviour should stay exactly the same.

In calculateSampleSize, the item's Height and Width are copied into final locals called mHeight and mWidth. The "m" prefix is the usual mark for a member field, so someone reading the method could think it depends on adapter state when it only uses its GalleryContentModel argument. The locals feed the check against thumbnailHeight and thumbnailWidth and the halfHeight/halfWidth values. I'm renaming them to itemHeight and itemWidth, which says where the values come from and can't be confused with fields.

I'm only renaming, not reading item.Height and item.Width inline. Keeping the locals keeps the method short and leaves the arithmetic alone. The comparisons, the halving, and the loop that steps up inSampleSize stay as they are, so the result is unchanged. Existing tests on sample size should still pass without edits. The only thing to check is that no other code in the method still uses the old names.